When a display.properties file cannot be loaded during an upgrade merge, for example because of a malformed \uxxxx escape, the failure is only printed to the console. The merge step still reports success and the upgrade carries on. Such failures should be reported as errors so that the upgrade fails.

In AbstractMergeProperties, the loop over allSet wraps each relative path in a try block. Any exception is caught and only passed to printStackTrace, so that path's handler result never reaches _result. From the outside, a file that cannot be parsed looks the same as a file with nothing to merge. A Properties load that throws "Malformed \uxxxx encoding." therefore leaves the step and the overall result marked successful.

I want to keep the per-path catch so that one bad file still does not stop the others from being merged. Inside the catch I also call _result.addError with the exception message and the exception itself. The failure then shows up in the step's errors, and probably turns isSuccess false. The comment above the loop needs to say this. A test should corrupt the installed module's display.properties with a bad escape, run the upgrade, and check that the overall result fails and that the first error message of MergeDisplayProperties is the malformed-encoding text.